The view binder classes for screens such as the group list, note list, guide and exam answer screens depend on a binding type under `b.a_2` with unclear names. Their single lookup method, `a`, is used both to find a view in the source and to cast it to the field's type, and the two calls read the same. The binders should use ButterKnife's own `Finder` and `ViewBinder` types, so they build against the library and say what each step does.

Right now `GroupFragment$$ViewBinder.bind` takes an `a_2.a_3` finder. After calling `super.bind`, it makes two `finder.a` calls per field. The first passes `source` and returns a View. The second passes that view, with the same id and field label, and its result is cast to `PtrClassicFrameLayout` or `SwipeListView`. The only thing that tells the two calls apart is the first argument, so the code is hard to follow and is tied to a type whose name says nothing. ButterKnife's `Finder` has `findRequiredView` for the lookup from source and `castView` for the typed cast. Mapping the first call to the first method and the second call to the second keeps the behaviour and makes the intent plain. I am keeping the ids, the field labels and the call order as they are, so any missing-view error still names the same field.

This binder extends `BaseFragmentWithList$$ViewBinder` and passes the finder up through `super.bind`. That base binder probably has to take `ButterKnife.Finder` in the same step, otherwise the override will not compile. I still need to check it. The other binders that implement `a_2.b_2` move to `ButterKnife.ViewBinder`, and their `unbind` methods stay as they are. A test should bind `GroupFragment` against its layout and check that both list fields are set. It should also check that a layout without `include_loadmore_lv` fails with an error that names `mLoadMoreListView`.